The test-key click listeners call opaque helpers like access$4000 and access$5500 on ExactMatchRemoteActivity. This makes them hard to read, and their doc comments mean nothing. I want each listener to say plainly what it does: stop assisted matching, run startFinishTask when it already does, then show the test-key state.

Today ShowTestKeyClickListener.onClick calls ExactMatchRemoteActivity.access$4000(activity), then activity.startFinishTask(), then access$5500(activity, ShowState.SHOWTESTKEY). The names say nothing, and the class comment just repeats "access$4000". From the related listeners, access$4000 turns off assisted matching, so I set activity.autoMatching = false directly. access$5500 shows a state, so I call activity.showState directly. I keep the order exactly as it is: flag first, then startFinishTask, then the state change. A later step may read autoMatching, so reordering could change behaviour.

The same idea is applied across the package: RestartTestClickListener, StartTestClickListener (which has no startFinishTask), WaitingKeyClickListener, AssistResultTask and ExactMatchHandler. This only works if autoMatching and showState can be reached from this class. I still need to confirm that on the activity. The comment should describe behaviour instead of naming a helper. A test should click the listener and check that autoMatching is false, that startFinishTask ran, and that the state is SHOWTESTKEY.